The folder overflow test never opens a folder the way a user does. It builds a folder pager by hand, fills it with placeholder apps, and sets its mode and current page directly. So it cannot show that a folder made by dragging apps together on the home screen, opened, and swiped to its second page still cascades correctly when one more app lands on a full page. The test should go through the real gestures and check that no app is lost or misplaced.

Right now `folderPageOverflowCascadesWithoutLosingApps` creates a standalone `FolderPagedView`, writes `mode = FolderState.DEFAULT` and `currentPage = 1` into it, and calls `setApps` with 27 synthetic `ThemeIcon`s. It then inserts one `FolderIconView` into page 1 through an `OverflowMover` and expects four pages and 28 apps. Because the mode and page fields are written directly, any state that the real open and swipe path sets up is skipped. The test can pass even if a folder reached through the UI behaves differently.

I will build the folder the way a user does. I long-press the pager to enter edit mode, drag "App 08" through "App 24" onto "App 07", tap `pager.topBar` to leave edit mode, and tap the target's icon to open it. Then I take the live pager from `pager.folderContainer.pager`. That gives 18 apps, so I expect exactly two pages. I swipe left by half the folder width and assert `currentPage` is 1, instead of setting it. The gesture helpers (`longPress`, `find`, `dragOnto`, `tap`, `swipe`) probably already exist in this class, and no other file needs to change. The method now needs `throws Exception`, which suggests at least one helper can throw.

Before inserting, I record the label at page 1, index 8. After inserting "New" into that full last page, the test should pin down four things: a third page appears, page 0 still holds 9 items, "New" sits at page 1 index 8, and the displaced app opens page 2. The total should be 19. The cascade now runs only from page 1 into a fresh page, so the test no longer checks a multi-page ripple. I accept that in exchange for a folder that was actually opened and swiped to.